Right now, once a parent unlocks the limits screen with the PIN, the limits stay open even after the app goes to the background and comes back. A child who picks up the phone later can change limits without the PIN. Leaving the app should lock the limits again, so that returning asks for the PIN.

In MainActivity, entering the limits section opens a PIN prompt, and the tests check that it refuses a wrong PIN and opens with the right one. Once it is open, though, the unlocked state probably lasts for the life of the activity. Going through pause, stop, restart, start and resume keeps the same instance, so nothing clears the unlocked flag or the open limits view. The simplest fix is to drop the unlocked state when the activity stops and show the "الحدود للأب أو الأم بس" gate again on return. I prefer onStop over onPause, because a dialog or a brief interruption should not force a new PIN. I still need to check where that flag lives and whether a configuration change wrongly keeps it.

The test builds the activity with an ActivityController so it can drive the lifecycle directly. It opens the "حد الموبايل كله في اليوم" limit, cycles through background and foreground, and waits for the parent-only gate text. That confirms a return from the background ends up behind the PIN again. The existing tests, including the PIN change one, should keep passing.